Tidy up `SearchResultRearranger.rearrange`. The method declares a loose `Object result` at the top but only uses it inside the reordering loop. The wider scope makes the method harder to read. Narrow that variable's scope so the code is clearer, with no change to how results are reordered.

Right now `rearrange` declares `Object result` as its first statement and leaves it unassigned. Later, in the `while (rearranged.size() > 0)` loop, each pass assigns it the previous result at index `reordered.size()`, or null when that index is past the end of `previousResults`. Nothing else in the method appears to read it, though I still want to check the unseen middle of the method before relying on that. A reader has to scan the whole method to be sure the value doesn't carry over between iterations or leak out after the loop.

I'll declare it inside the loop body at the point of assignment. That makes it clear that each iteration stands alone, and behaviour doesn't change. I'm not renaming it or restructuring the loop; this is scope only, in line with the similar readability cleanups in the adapter. A test should check that previously visible results keep their positions when `previousResults` is shorter or longer than the new list.